Two display problems on the coupon screen. When a background image is downloaded for the dashboard header, it never shows up. After a refresh, the coupon list and the refresh indicator only update if the progress dialog is still open, so closing the dialog early leaves the list stale and the arrow visible.

In the background-image branch, the code decodes the bitmap and wraps it in a BitmapDrawable. It sets REPEAT tiling on both axes. Then it drops the drawable without attaching it to any view, so the header keeps its old look. The fix is to call setBackgroundDrawable on dashboard_top_container, which is probably the header the tiling was meant for. The non-image branch, where templates "1" to "4" get built-in drawables, stays as it is.

In onPostExecute, hiding refersh_arrow, calling mListView.completeRefreshing and rebuilding the list all sit inside the mProgressDialog.isShowing() check. If the user dismisses the dialog, none of that runs. I'll keep the dismiss conditional and move the refresh work outside the check so it always runs. A test should cover both cases: the dialog still open, and the dialog dismissed before the task finishes. In each case the arrow should be hidden and the list refreshed.